Fetched injection history only reaches the listener and the upload when the device's reply holds one or two records; other replies are silently dropped. Uploaded records also carry the phone's current time instead of the injection time. Every batch should be reported, stamped with when the injection happened.

In getHistoryInjection's reply handling, records are parsed into injectionDatas. The listener is then called and the JSON upload is built only when byte01 is 0x01 or 0x02 and a listener exists. So a reply announcing any other record count is parsed and then dropped, and the caller never hears about it. I'll gate only on the listener being non-null, so every parsed batch goes out. That includes a batch with no records, and the caller probably needs to cope with an empty list. The note that the listener gets the shared list, not a copy, still applies.

Inside the upload loop, device_time is worked out from the injection's date fields via DateUtil.getStringToDate. The very next put then overwrites it with System.currentTimeMillis(), so the server receives the upload time. Deleting that second put keeps the parsed timestamp. A test should feed replies with different byte01 values and check that the listener fires each time, and that device_time equals the parsed injection date.